The referral detail screen still reads and writes shared state through SelectionCache. That covers the selected providers, the current provider, the login and the images handed to photo preview. Neighbouring screens such as the older referral detail, consultation creation and order detail editing are being moved onto the session singleton that the rest of the app now uses. While this screen keeps its own store, a provider picked elsewhere or a login set by the session may not be what it sees. The screen should share the same session state as its neighbours, with its behaviour unchanged.

Today ReferralDetailNewFragment reaches into SelectionCache in four places. In onActivityResult, for request code 1 with RESULT_OK, it takes the first entry of getSelectedProviders. While building the referral it reads getCurrentProvider and getLogin to fill the from-provider and from-organization fields. In loadSelectorList it reads getLogin to derive the organization XID. When opening a preview it calls setPreviewImages, trimming the trailing add tile first when the list contains it. The other fragments involved in this move now read from session2.UserSession. If this one keeps using SelectionCache, the picker screen and the preview screen will probably write to and read from UserSession, and this fragment will see empty or stale data.

The fix is to point each call at UserSession.getInstance() and keep the logic around each call as it is. The method names do not map one to one. getSelectedProviders and getLogin keep their names. The current provider becomes getProvider2, which the consultation and older referral fragments already use. The preview images go through setPhotoList, as in the order detail edit fragment. I could keep SelectionCache as a thin facade over UserSession, but the sibling screens call UserSession directly, and one source of truth is simpler to reason about.

The edge cases stay as the existing comments describe them. An empty selection, or a first provider with no ID, leaves the referring provider alone. A null provider skips the from-provider fields. The organization fields are filled only when the login has a staff organization unit. The selector request is still sent when the XID is null. The preview still gets the sublist up to size − 1, clamped at zero, when the add tile is present, and the position is still looked up in the full list. This screen reads the login through getLogin, not the getLoginUser2 used by the older referral fragment, so I should check that UserSession's getLogin returns the same Login type this screen expects.

Once this file builds, the SelectionCache import can go. Whatever still depends on that class needs a look, especially PhotoPreviewActivity and the provider picker, which should read from and write to UserSession. A test should check that a provider set in UserSession's selected list becomes the referring provider after RESULT_OK. It should also check that setPhotoList receives the list without the add tile.